Scrolling the list of preferred apps for an accessory feature is slower than it should be. Every time a row is shown, the adapter loads that app's icon and label from the package manager again, and it builds a new tag object for the row. This work is repeated whenever rows are recycled. Each app's display data should be resolved once, when the list is built. Showing a row should then only bind data that is already prepared.

Right now the adapter keeps the raw ResolveInfo objects from queryIntentActivities. In getView it calls ri.loadIcon(pm) and ri.loadLabel(pm) and wraps ri.activityInfo in a new ApplicationData to use as the row tag. That means a package manager lookup and a new allocation every time a row binds. ListView recycles views, so each row can bind many times while scrolling. The fix is to build the ApplicationData objects once in the constructor, change mApps to a List<ApplicationData>, and have getView set the icon from getIcon(), the text from getName(), and use the same object as the tag.

I am assuming ApplicationData's constructor resolves the icon and name up front, and that getIcon() and getName() only return cached values. That needs a check. If they load lazily from the package manager, I only move the cost around. The constructor now does all the resolution eagerly. For a long list of matching activities, that shifts the work to adapter creation, which is acceptable for a short list of preferred apps. When the feature is null, the list stays empty, as it does today. Anything that reads the row tag still gets an ApplicationData, now the same instance each time for a given position. A test should check that each row shows the expected icon and label and that its tag matches the item at that position.